The Realm query code in the shelf repositories calls the query API through short, unreadable method names such as c, a, f and e. These do not match the Realm library's public API. The queries should use the library's documented calls so the code is readable, maintainable and compiles against the real Realm library.

In ShelfRealmCopier, the selection update opens a query on the session with c(realmClass()). It then filters by name with a("name", ...) and takes the first match with f(). If there is a match, it sets selected on it. If names are not unique, the wrong asset could be updated, and if nothing matches, nothing changes. I keep that behaviour exactly as it is. I only switch to where, equalTo and findFirst. These are the documented Realm calls that the same letters map to elsewhere in the shelf repositories: c as where, a as equalTo, f as findFirst, and e as findAll.

I keep this to a rename and leave the name lookup alone, because changing how the asset is matched is a separate change. The other repositories have to move to the same API in the same step. That includes the base class bound R extends f1, which becomes RealmModel, so the generic types still line up. Probably a test should check two things: selecting by name flips selected on exactly the matching asset, and a name with no match leaves everything unchanged.